The screen for adding a lock user currently appears over the device lock screen and switches the display on when it opens. A form for adding users has no reason to wake the phone or bypass the keyguard. It should behave like an ordinary screen and only keep the display awake while in use.

In initView, LockUserManagerAddActivity adds three window flags: FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. The last two make the window show above the keyguard and power the display on when it starts. That fits a call or alarm style screen, not a form where the user types a name into etName. They look copied from a screen that really needs them. I keep FLAG_KEEP_SCREEN_ON, since the user may take a while to fill the form, and drop the other two. I am not switching to the newer setShowWhenLocked or setTurnScreenOn calls, because the goal is to stop the behaviour, not to modernise it.

Other activities probably carry the same flag set and may need the same cleanup. Each one needs a look to check whether it actually has to appear over the lock screen. A manual test should confirm that the add-user screen no longer appears over the keyguard and does not turn the display on, and that the screen still stays awake while the activity is in the foreground.